When a player is picked in the opposing-party menu, any menu that the selection handler opens is immediately closed or replaced. The menu then closes, or reopens its parent, so that newly opened screen disappears at once. Follow-up menus opened by a choice should stay visible to the viewer. The menu should still return to the parent or close as before.

The click handler in ChooseOpponentPartyLayoutMenu runs in a fixed order today. It creates a party for the picked player if none exists and hands the choice to the callback, which is wrapped in a try that turns an IllegalArgumentException into a red chat message. Only after that does it call closeInventory when parent is null, or parent.open on the viewer. If the callback opens its own inventory, for example a follow-up menu, that inventory is shut or overwritten straight away. The cause is the ordering and nothing else. I will move the close-or-return-to-parent step ahead of the try block, so the callback's inventory is the last one opened. Deferring the callback with a scheduled task would also work, but it adds timing issues. Reordering is simpler.

Some behaviour should stay the same. Picking a member of the viewer's own party still closes or returns to the parent, and the error message still reaches chat, now after the inventory changes. The class Javadoc needs updating to describe the new order. A test should check that an inventory opened by the callback remains open, both with a null parent and with a real parent.